Several activities that extend ThemeActivity each keep their own private App field (app3, app4, app5, app7, app15, and so on), set in onCreate by casting the inherited application. The copies are redundant, their numbered names are hard to follow, and they drift from one another. These activities should all reach the application object the same way.

Today AudioConverted declares a private App app5, assigns it as (App) application in onCreate, and uses it only to get app5.database.settingDao() when a converted track is tapped. AlbumActivity, ArtistActivity, SearchActivityNew and FakeLockScreen follow the same pattern with their own numbered fields. Each cast just repeats what the base class already holds. I plan to use an app reference from ThemeActivity and remove the per-activity fields along with the now-unused App imports. I choose this over keeping the local copies under better names, because the local copies are the duplication I want to remove.

Before doing this, I need to confirm that ThemeActivity exposes an App-typed app, and that it is set before any subclass reads it. FakeLockScreen reads it right after setContentView, and SearchActivityNew reads it on a background thread started in onCreate. A test should check that tapping a converted track still updates Setting through the same settingDao, with the current folder type recorded as 1.